The background worker that checks the user's follower activity should post a system notification whenever it finds a blocked, unfollowed, new follower or new profile viewer event, and when it sends the "come on" reminder. Right now it hands these to a separate story notifier helper instead of the app's shared notification helper, so these alerts probably do not appear, or appear differently from the rest of the app. The wanted outcome is that every alert this worker raises goes out through the same path as the app's other notifications and actually appears for the user.

Today CheckUserNotifsWorker imports StoryNotifier from util. In five places it builds a title and subtitle from string resources and calls StoryNotifier.show with applicationContext, the title and the subtitle. Those places are the blocked-you, stopped-following, started-following and new-profile-viewer cases and the "come on" reminder. The collaborators the worker relies on, such as the prefs and the current-user holder, sit under app.story and app.repository. The helper in util looks out of step with them. My guess is that it is not the notification path the app actually uses, so these alerts may not reach NotificationManager the way the others do.

The smallest fix is to switch the import to app.story.NotificationHelper and call its showNotification with the same three arguments at each of the five sites. Nothing else changes. The titles, subtitles and the conditions that decide when each alert fires stay as they are. I prefer this to adding logic to StoryNotifier or keeping two helpers, because one shared helper keeps channel setup and styling in one place. I still need to confirm that showNotification takes (Context, String, String) in that order and sets up its channel itself. I also need to check whether anything else still uses StoryNotifier before retiring it.

A Robolectric test should run the worker through TestListenableWorkerBuilder and assert that it returns Success. It should then read the notifications posted to the shadow NotificationManager and check that their titles match the expected strings. The test has to handle the worker's time-of-day window by pinning the default time zone to about noon. It also has to set the follower-notification spacing pref and the app's last-open time so that only the intended alert fires. The current user must be set before each run.